The ViewModel behind the DMS invoice list filter dialog is named MarketProductFilterDialog. That name suggests a market product dialog, not the invoice filter's state holder, which misleads anyone reading the invoice filter code. It should get a name that says it is the invoice filter dialog's ViewModel, and the dialog should behave exactly as before.

Today MarketProductFilterDialog extends ViewModel. It holds the InvoiceFilter being edited, the offered statuses and the list of OrderSummary users. InvoiceFilterDialog gets it with ViewModelProvider(this) and passes it to the binding's setViewModel. The binding class InvoiceListFilterDialogFragmentBinding imports the type and stores it in mViewModel. The class name ends in "Dialog" and mentions market products, so it reads like a second dialog class. I will rename it to InvoiceFilterDialogViewModel, which sets it beside InvoiceFilterDialog and makes its role plain. It stays in the invoice.list package.

This is a pure rename, so each reference must move with it: the class declaration, the field and the ViewModelProvider.get call in InvoiceFilterDialog, and the import, field and setter in the binding. The layout XML may declare the viewModel variable type by its fully qualified name, so it probably needs a look. Any other place that still names the old class will then fail to compile, so a build is the main check. A test would only need to confirm that the dialog still gets its ViewModel and binds it.